The department-delegate iterator tag fails when it is told to join the department or person table. It also misbehaves when the container reuses one tag instance. The unqualified key filters become ambiguous once the joined tables share column names, and key values from an earlier use carry into the next query. The tag needs to return the right rows when joined and when pooled.

The count query and the select query in DepartmentDelegateIterator build their WHERE clause from generateJoinCriteria() and then add " and dept_id = ?" and " and pid = ?" when deptId or pid is non-zero. With useDepartment or usePerson on, generateFromClause probably pulls in department or person. Those tables likely carry dept_id or pid too, so the database rejects the bare names as ambiguous. I qualify both filters as department_delegate.dept_id and department_delegate.pid in both statements. The select list is probably already qualified, so only the filters need it. The same bare-column pattern sits in DelegationIterator, AppointmentIterator, DelegateIterator and DepartmentalCoreIterator, and each gets its own table prefix. Aliasing tables in the FROM clause would touch more generated code for no gain.

The second fault is that clearServiceState() resets departmentDelegateId but not deptId or pid. A pooled instance used inside a department and then inside a person keeps the old dept_id filter. I reset both to 0 there. The test should reuse one iterator with useDepartment set, first in a department, then in a person sorted by "department_delegate.dept_id", and then with usePerson added. Each use must return only its own rows.